The customer info screen checks for raw result codes 21000 and 21001 when follow-up screens return. This hides which screen sends each code and makes it easy to drift out of sync. Each check should show plainly which follow-up screen's result it is handling.

In onActivityResult, CustomerInfoActivity reloads the customer with viewModel.getCustomerInfo(true) in two places. One is when a returned result equals 21000, in the else-if after the branch that sets 11004, ahead of the shared finish. The other is when REQ_CODE_ADD_FOLLOW comes back with 21001. Nothing at either site says where those numbers come from. The same literals appear in ShFollowListActivity and RentFollowListActivity too. If the sending screen ever changed its code, these receivers would quietly stop refreshing.

I will have each receiver refer to a named code owned by the sender. That means ShFollowDetailsActivity.RESULT_CODE_OP for 21000 and ShFollowAddActivity.RESULT_CODE_ADD_OK for 21001. The values should stay 21000 and 21001, so behaviour does not change. I will not put the constants in a local field here, because that would just make a second copy. I still need to check that the senders call setResult with these same constants. I also need to confirm that the rent constants have the same values. A test should pin that reloading happens only for these two codes.